The playlist detail screen's view model uses names that say the wrong thing. The flag called `loading` actually drives the error view: it is set when there is no network or when a download button is activated. The integer called `videoCount` actually holds the header colour read from the intent. The flag called `contentVisible` is really the "still loading" state that gates paging.

Anyone reading the bindings or the activity is misled about what each field means. Please rename these so each name says what it holds, across the view model, both generated bindings and their callers, without changing what the screen does.

Today this binding registers two observables, and both come from `viewModel.getLoading()`. Local field 0 is named "loading". Its value hides `animationView` through `setInvisible`, and its negation drives `recyclerView` through `setVisibleAnimated`. Local field 4 is named "hasItems" but reads the same `getLoading()`. Its value drives `errorView`, and its negation drives `headerView`. The header colour comes from `viewModel.getVideoCount()` and is passed to `headerView.setHeader`. So one boolean, under two wrong names, decides whether the error view or the content shows, and an int named for a count carries a colour.

The cause is naming, not logic. In the activity, `loading` is set to true only when the network is unavailable, and `DownloadsManager` sets it the same way for this activity. For `ThemeDetailActivity`, the same call already uses `errorVisible`. `videoCount` is filled from `readColorInt(intent)`. `contentVisible` starts true, mirrors `videosLoaded` and `playlistLoaded`, and is what the scroll listener checks before calling `loadOtherIfNeeded`. That is a loading state. I am renaming `loading` to `errorVisible`, `contentVisible` to `loading`, and `videoCount` to `headerColor`. The initial values move with the fields: `errorVisible` starts false and `loading` starts true, as the old fields did.

The other option the code suggests is to merge the two registrations in this binding, since fields 0 and 4 now plainly observe the same `ObservableBoolean`. I am not doing that. The dirty-bit layout (0x1 and 0x10, the masks 0x61, 0x70 and 0x7b) and the `onFieldChange` switch all depend on there being five local fields. Collapsing them would mean reworking every mask, which is outside a rename. Instead I rename the members to `viewModelErrorVisible*` and `errorViewVisible*`, rename the two change handlers, and update the class comment so both bits say "errorVisible". The repetition is then honest rather than hidden.

Edge cases stay as they are. With a null view model, both observables are null and read as false. That means `recyclerView` is asked to show, `animationView` is not hidden, `errorView` is hidden and `headerView` is shown, and the header int is 0. A change to the userFab bit alone still skips all view model reads. The adapter is still refetched only under 0x60. The comments inside `executeBindings` need the same word swap so they do not keep mentioning "loading" and "hasItems".

Other places have to move together. In the view model, the fields, getters and comments change, including the note that errors leave `errorVisible` alone and the note that `loading` turns false after any SUCCESS. In the second binding implementation, `onChangeHeaderImage` and `onChangeHasItems` become `onChangeHeaderColor` and `onChangeErrorVisible`, and its `isLoading` now reads `getLoading()` instead of `getContentVisible()`. The activity changes its no-network branch, the colour assignment and the paging guard. `DownloadsManager` changes too. The layout XML probably refers to these properties by name, so it still needs a look before this builds.

A test should fix the observable behaviour so that the rename provably changes nothing. With `errorVisible` set to true, `errorView` should be visible, `headerView` and `recyclerView` hidden, and `animationView` invisible. Setting it to false should reverse all four. The colour from the intent should reach `headerView.setHeader`. Paging should be requested only when `loading` is false and fewer than 12 items remain below the visible ones. A null view model should leave the content side showing.